Request call sites throughout the app wrap OkGo/OkHttpUtil builder chains in explicit `(PostRequest)` or `(GetRequest)` casts before calling `execute`. These casts add noise and make the chains hard to read. They should go, and every request must keep its current behaviour.

In this activity, the business-save call wraps `OkHttpUtil.post(...).tag(this).upJson(jsonObject).cacheMode(CacheMode.DEFAULT)` in a `(PostRequest)` cast before `execute`. The upload call wraps `OkGo.post(...).tag(this).isMultipart(true).params("file", file)` the same way. The cast only makes sense if the chained methods return a type that doesn't expose `execute` directly. If they already return the request's own type, the cast is redundant. I'm treating the builder methods as returning the concrete request type. That should be confirmed by checking that the chains compile and that `execute` resolves without the casts. Other activities and adapters follow the same pattern, so the cleanup applies to each of them. Where a local variable is already typed `PostRequest` or `GetRequest`, I keep the declaration and drop only the cast.

The alternative is to keep the casts or add a helper that wraps them. Either way the chains stay wrapped in casts, and plain chaining is simpler. Behaviour must not change: the same URL, the same tag, JSON body, cache mode and multipart file param, and the same callbacks. A compile check plus a smoke test of the save and upload requests pins that down.